FontableTextView picks its custom font attribute by a bare index of 0 into its styleable array. That only works while the font attribute stays first. The font lookup should refer to the font_name attribute by name, so reordering or adding attributes cannot silently break fonts.

Both constructors call AppUtils.applyCustomFont with the learn_customfont_FontableTextView styleable and a literal 0 as the attribute index. Today that 0 probably lines up with font_name, but only by position. If someone adds an attribute to the declare-styleable or reorders it, the view reads the wrong entry and no error points at the cause. The same kind of positional magic number is being replaced across the project. In FlowLayout, array.getInteger(1, 0) and similar calls become generated R.styleable constants.

So I pass R.styleable.learn_customfont_FontableTextView_font_name in both constructors. The value comes from the resource declaration and follows any reordering. The three-argument constructor has a comment about defStyle that mentions "always uses 0". That wording would be misleading once the literal is gone, so I reword it to say only that defStyle is not forwarded to the font lookup. A test should inflate the view with font_name set and check the typeface is applied. Ideally it also covers a layout where font_name is not the first attribute in the styleable.